The validation helpers in the commons util package look up their configuration by hard-coded string literals scattered through the method bodies: the MHTML invalid-characters regex, the XSS tag list, the JS event regex and the JSONP callback regex. The same kind of literal turns up in sibling utilities too. The methods also carry clutter such as variables declared null and assigned on the next line, and a boolean compared against true. I want the configuration keys defined once in a shared place, and the clutter tidied, with no change to validation behaviour.

Right now XSSUtil reads four configuration values through SystemConfiguration.getString, each with an inline literal key: "VALIDATOR_MHTML_XSS_INVALID_CHARS_REGEX", "VALIDATOR_XSS_TAGS", "VALIDATOR_JS_EVENT_REGEX" and "VALID_JSONP_CALLBACK_REGEX". The tag-checking methods split a comma-separated list into tags, build a tag regex with createTagRegex, check the value against it and, for the general path, then check the JS event regex. isValidValue compiles the regex and reports a hit when the lowercased value matches. The decode helper lowercases only when toLowerCase is set. Nearly every method follows the same pattern: it declares a local as null, often with a blank line after it, and assigns the local a line or two later.

The problem is mostly maintainability. The keys are magic strings with no single definition, so a typo or a renamed property only shows up at runtime as a null regex. Other utilities have the same habit with literal bean names and config paths. The null-then-assign locals and `toLowerCase == true` add noise and make the methods harder to read. Neither fixes a logic bug.

I'll reference key constants held in the shared CommonsGlobals class, and in the same pass make the other util classes use it for their literals, such as the session factory bean name and the system config directory. I could add private static finals inside XSSUtil instead, but the keys belong to system configuration rather than to this class. A shared home lets other code that reads the same properties use the same names. The locals become single declarations with initializers, and the boolean test becomes a plain `if (toLowerCase)`. The S2S tag list comes from S2S_VALIDATOR_XSS_TAGS rather than from configuration, so I leave that as is.

There is one trap. The JSONP constant is named with a VALIDATOR_ prefix, but the property it has to resolve is "VALID_JSONP_CALLBACK_REGEX". Its string value must stay exactly that, or the lookup silently returns nothing and every callback fails isValidMatch. That isValid starts as false also keeps it from passing if the lookup throws. I need to check each new constant's value against the old literal, character for character. Collapsing the declarations doesn't change when exceptions fire: SystemConfiguration.getString and createTagRegex still run inside the same try blocks, so failures still go to the same catch and logging. Callers of these methods should see no difference.

A test should pin behaviour down before and after. Known-bad inputs should still fail the MHTML, tag and JS-event checks, and clean input should still pass. A valid JSONP callback name should still validate and an invalid one should still fail, which proves the renamed key still resolves. A test that asserts each constant equals the original property string would catch a drifted value directly.